On the free themes screen, picking a skin and going back hands the choice to the caller, but the choice is never saved, so the app can come back with the old skin. The chosen skin should be stored under the same name the theme click handling already uses, while the result still goes back as before. The screen's banner lookups also need to resolve the subscription banner and upgrade services under the types the app actually serves, so the screen can be built and tested.

Right now the activity returns the selected theme through its result and keeps it in selectedTheme, but nothing writes it to theme.ThemeSettings. The skin therefore only holds for as long as the caller acts on that result. The banner configuration also resolves SubscriptionBannerConfigProvider and UpgradeBannerConfigProvider. Those probably need to become app.subscription.BannerProvider and app.callback2.Callback to match what the container registers. I still need to confirm that in the registration code.

I'll override finish() and save the theme there. Every way of leaving with a result goes through it, including the back arrow, so I don't have to hook each click handler. If selectedTheme is null, nothing is written and the stored skin stays as it is. To map the theme to its stored name, I'll index a small array by ordinal, in the order PLUS_LIGHT, PLUS_DARK, MODERN_LIGHT, MODERN_DARK, using the names ThemeClickListener reads: calculator_plus, darkulator_plus, material_light and material_dark. This depends on the enum order, so I'll document that order in a comment. The result intent itself stays as it is.

Elsewhere, ads.AdPolicy should resolve to SupportActions. SupportActions gets a default canShowBanner that follows isAdsAllowed. A Robolectric test will start the picker in landscape, because the portrait ad block needs services that aren't served yet. It will pass PLUS_LIGHT as the current skin, tap modern_dark, then tap back_arrow. It should check three things: the result is RESULT_OK, the selected and previous themes are MODERN_DARK and PLUS_LIGHT, and ThemeSettings now reports "material_dark".